The Moshi JSON adapters, FramesJsonAdapter among them, import JsonWriter under the unclear alias nw7 and use that alias in toJson. It makes the adapters harder to read and search. JsonWriter should be referred to by its real name throughout, with no change in behaviour.

Today FramesJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and toJson takes a writer typed as nw7. The alias adds nothing. It hides which Moshi type the override depends on, and a search for JsonWriter misses this signature. The same alias appears in many sibling adapters in the betamax and s4p packages, so I am treating it as a single sweep rather than a one-file fix. In each file I drop the alias from the import and change the toJson parameter to JsonWriter.

I am leaving the Moshi as ra9 and Types as lee aliases alone for now. They are a separate cleanup, and keeping this change narrow makes it easy to review. Nothing else in the file should refer to nw7, but it is worth a quick grep for leftover uses before compiling. The override signature resolves to the same type as before, so the existing serialization tests should pass unchanged. A compile of every touched module is the real check.